The modules that show a download's state don't share one contract. Each one names its methods differently, for example isDownloadable, canDownload, hasDownload, isPlayable, getId, getDownloadKey, onDownloadChanged and setDownloadProgress, and they import the interface from several different packages. Because of this, the code that routes download changes can't find every module and update it in the same way. The goal is for all download-tracking modules, including the recording list row, to answer the same calls.

In RecordingListItem, isDownloadable() returns canDownload, and that value decides three things: whether actionLayout is shown, whether downloadButton is visible, and whether the click listener is attached. setDownloadProgress(Download) passes the download to downloadDelegate.setDownload when the delegate is non-null. Both methods are marked @Override, so they implement a shared interface that other modules implement too. Those other modules use unrelated names for the same idea. AssetDetailsButtonsModule, VodDetailModule, EpisodeDetailsModule and the download item modules each have their own names, and a couple of the subclasses even override something called c(). Whatever dispatches a change by download id therefore has nothing uniform to call.

I'm settling on one Downloadable interface with three methods: isTrackingDownload, getDownloadId and setDownload. I'm not layering adapters over the old names, because renaming everything in place keeps a single contract. For this class, the work is renaming isDownloadable to isTrackingDownload and setDownloadProgress to setDownload, and updating the three call sites in the bind code. Behaviour has to stay exactly as it is. Whether this class already has a getDownloadId that matches the new name, and which Downloadable it currently imports, still needs a look. Since @Override will flag any name I miss, compiling every implementer is the main check. Beyond that, a test should confirm that the download button and actionLayout visibility still follow canDownload, and that setDownload does nothing when the delegate is null.